The video list screen can get stuck. If loading the media fails outside the handling of a single row, for example in the query, the load is retried every 200 ms forever and the progress dialog never goes away, so the screen hangs with a spinner. Separately, any video whose path contains ".ts" anywhere, even in a folder name, is dropped from the list. Failed loads should end cleanly, and only actual .ts files should be excluded.

Right now getLoadMedia wraps the whole load in a try/catch. When anything outside the per-row block throws, the catch posts a runnable on videoList with a 200 ms delay that sends message 0 to handler, and that message runs the load again. Nothing counts or caps these attempts, and pd is only dismissed on the success path. A persistent failure, such as a query that always throws, therefore loops with no end while the dialog stays up. I want the catch to print the stack trace and dismiss pd with the same isShowing guard the success path uses, so the load ends. I'm not adding a bounded retry count: a failure that repeats every 200 ms is unlikely to clear by itself, and a capped loop still leaves the dialog up for a while. Dismissing means the user sees an empty list, not a hang.

The filter uses path.contains(".ts"), so a folder name or part of a file name containing ".ts" hides videos that are fine. I'll switch to endsWith(".ts") so only files with that extension are dropped. The check stays case-sensitive, so "clip.TS" would still show up, as it does today. The thumbPath.isEmpty() condition stays unchanged.

Since message 0 is no longer used for retries, the handler's doc comment and the getLoadMedia comment need updating to describe the new behavior. A test should check three things: a throwing query dismisses the dialog and schedules no further load, a path like "/x.tsfolder/a.mp4" is kept, and "a.ts" is excluded.